The cover fragment shown before a YouTube video plays is called EmbeddedImageFragment2. The name says nothing about its purpose and is easy to confuse with EmbeddedImageFragment. It should get a name that says it is the YouTube cover, so readers can tell the two apart.

In VideoPlayerActivity, the "youtube" case of the switch on video.videoType returns EmbeddedImageFragment2.newInstance(videoId, the hqdefault thumbnail URL, videoUrl). The "vimeo" and "embed" cases use EmbeddedImageFragment. The class's own doc says only that it shows a cover image with an optional play overlay and that a play tap goes to FragmentClickListener with code 27. A reader has to trace that code to learn the fragment is the YouTube entry point. Adding a comment would not fix the confusing numeric suffix, so I'm renaming the class to EmbeddedYoutubeImageFragment. Its factory signature and bundle keys stay as they are, so behaviour does not change. Inside newInstance, I'm also renaming the local variable to plain fragment.

The rename has to reach every reference. That means the imports here and in the other file that imports it, the ImageCoverFragment doc comment that points at its layout, and the screens test. The test should still assert that video 1's player is an instance of the renamed class, and that tapping imagePlay starts EmbeddedYoutubePlayerActivity.